The deeplink handling in DeeplinkManager no longer matches the APIs it depends on. Elsewhere, the auth manager's email-link check, the app-link check, and the analytics deeplink source parameters have been reshaped and renamed, so this class no longer compiles against them. It needs updating so that email sign-in links, URL deeplinks, unsupported app links and push-originated deeplinks are routed and reported exactly as before.

Right now DeeplinkManager calls the email sign-in check as an extension on the URL, scoped with `with(authManager)`, and calls `url.isAppLink()` as a URL extension. It also builds the analytics sources with argument names `source` for the URL case and `fcmType` for the push case. Those shapes have changed in the surrounding code. The auth manager now takes the URL as an ordinary argument, the app-link check is a plain function that takes the URL, and the analytics source types name their fields `utmSource` and `pushType`. The fix is to match those signatures here. I'm not restructuring the routing. The `with` scope only existed to reach an extension declared on the auth manager, so a direct call `authManager.isSignInWithEmailLink(url)` is clearer and keeps the null check on `url` first.

Behaviour has to stay the same in every respect. Email links are still checked before host matching and still go to their own channel. The `utm_source` query value, which may be null, is still the thing that feeds the URL source. The push `type` is still passed through. Unsupported app links still clear `intent.data` and log a redirect to the browser. Other callers of these renamed APIs probably need the same update, and that still needs a look. Tests should confirm four things: an email link reaches the sign-in channel and not the room/group parsing, the analytics event carries the utm value and the push type, and an unsupported app link clears the intent data.